The activity feed misbehaves after loading more items. When a request fails, no further loads are attempted. When new activities are appended, the list shows glitches: rows are duplicated, missing or animate in the wrong place. Failures should allow retrying, and appended items should appear correctly at the end.

In the failure callback, the code logs the error and stops the refresh spinner, but `requestGate` is left in its in-flight state. Probably every later load is refused by it, so one network error silences the feed for good. Calling `requestGate.reset()` there, before clearing the refresh state, lets the next scroll or pull retry. I need to check that the success path resets it in the same way, so both outcomes leave the gate in one state.

The other two problems are both about insert positions. In one spot `addItems` runs before `notifyItemRangeInserted(adapter.getItemCount(), ...)`, so the start position falls past the real end. In `onPostExecute`, `start` is also read after the items are added. I could take the count first in both places, but for the first spot I'll subtract `newActivities.size()` from the count taken after the add; either gives the old size. In `onPostExecute` I'll read `start` before `addItems`. A test should check that an empty adapter receiving three items is notified with start 0 and count 3, and that a load after a failure actually sends a request.